The init request in Yodo1MasHelper calls OkHttp through unclear single-letter method names (a, d, j, h) rather than the library's public API. It should use the standard OkHttp calls so the request builds and compiles against a normal OkHttp dependency and stays readable.

Right now the code that builds the init request calls Headers.Builder.a to set the "sdk-version" header, MediaType.d to parse the JSON content type, and Request.Builder.j and h to set the URL and attach the body. These single-letter names are unclear and are not part of OkHttp's documented API, so against a regular OkHttp artifact this probably fails to compile, or at best ties us to internal names that can change. The meaning of each call is clear from its arguments, so I map them to add, MediaType.parse, url and post. Nothing else in the request changes. The header name, the content type string, recordInitTime running before enqueue, and the callback all stay as they are.

Other helpers may use the same short names, so I need to check the rest of the project for similar calls. A test should confirm that the built request uses POST to the built URL, carries the sdk-version header, and has a JSON body with the application/json; charset=utf-8 media type.